The image pager extends the unclear base class `j1.a_2` and overrides single-letter methods `a`, `b`, `c` and `d`. These names hide what each override does and do not line up with the standard ViewPager adapter API. The adapter should subclass the real `PagerAdapter` with its proper lifecycle methods, so it reads clearly and matches the other pagers being moved over.

Right now `LearnPagerAdapter` extends `j1.a_2`. From the bodies I can match the overrides to their roles. `a(container, position, object)` removes the page view. `b()` returns `images.length`. `d(v, o)` compares the view against the object cast to `LinearLayout`. `c(container, position)` inflates `R.layout.learnadapter` and sets the image. These are exactly `destroyItem`, `getCount`, `isViewFromObject` and `instantiateItem` of `androidx.viewpager.widget.PagerAdapter`. The plan is to extend that class directly and rename the methods, leaving the bodies alone.

The same rename applies to `DaysPagerAdapter` and `BarChaudaPagerAdapter`. Callers such as `PoemSongDetails` call `getAdapter().b()` and need to switch to `getCount()`. Other references to `j1.a_2` in the project still need a look.

Edge cases stay as they are. A null `images` still throws, because `getCount()` has no zero fallback. The layout root must still be a `LinearLayout`, or the casts fail. The stale "in d" wording in the `destroyItem` comment should now say `isViewFromObject`.

A test should check two things. The page count should equal `images.length`. A swipe should instantiate and destroy pages without a `ClassCastException`.